The template tap handler in MainTemplates passes a bare -1 when a tapped view has no view holder. That magic number hides what it means and differs from the RecyclerView convention. The "no position" case should be expressed in RecyclerView's own terms, so readers know it is the standard sentinel.

In the touch interceptor, once the gesture detector confirms a single tap over a child, the code asks rv.getChildViewHolder(child) for the holder. If one exists it takes getAdapterPosition(), and otherwise it sets position to a literal -1 that is still handed on. getAdapterPosition() itself returns RecyclerView.NO_POSITION when it cannot resolve a position, so the fallback should say the same thing. Switching the literal to RecyclerView.NO_POSITION keeps the value identical and behaviour unchanged. It also makes both paths read as one sentinel. I'll update the comment above it so it names NO_POSITION instead of -1.

I'm not adding an early return for the no-position case. That would change what downstream code receives, and the comment says the value is deliberately passed on. WallpapersWorkin has the same ternary and a doc comment that mentions -1, so it should get the same wording for consistency. Some nearby long comments there and in ShowWallpaper and WallpaperSliding can be rewrapped while I'm at it. A test, if any, should confirm that a tap without a holder still delivers NO_POSITION to the listener.